Saved collages and framed photos don't reliably appear in the device gallery. The save code tries to register each new JPEG with the media store by writing its file path directly, and on newer Android versions this insert can be refused or ignored. Saved images should show up in gallery apps on every supported Android version. The same save flow exists in several screens, and all of them should behave the same way.

Right now, after the bitmap is compressed and the output stream is flushed and closed, `EditScreen` builds a `ContentValues` holding `MediaStore.MediaColumns.DATA` set to `file.getPath()` and `DATE_TAKEN` set to `file.lastModified()`, then inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that it reuses the `uri` variable for `CustomProvider.getUriForFile(file)` and calls `notifyChange` on it. Registering a file by its raw path through the DATA column is what newer platforms restrict, so this step is probably why images go missing from the gallery. A rejected insert also throws inside the try, so the save gets logged as an error even though the file was written.

I'll hand the path to `MediaScannerConnection.scanFile` instead. The scanner works out type and dates by itself and accepts a plain path, so I don't need ContentValues and the DATA column goes away. The alternative of inserting first and writing through the returned URI would change how every screen creates its file, and that is a bigger change. The scan runs asynchronously and I pass no callback, so the gallery can lag slightly behind. The insert result was never used, so `uri` can simply be declared where the provider URI is taken. The `ContentValues` and `MediaStore` imports go. The same edit applies to the sticker, landscape, designer-frame and cover screens, and comments that mention a failed insert need rewording. A test should check that a saved file is scanned and that the save no longer fails because of the media registration step.